The editor screen's startup code passes null to the application's document, bitmap and order setters wrapped in explicit type casts. The casts add noise and suggest an overload ambiguity that should not need spelling out. The calls should read plainly and behave exactly as they do now.

When the editor activity starts, it resets shared state. It clears the current document and cached bitmap on PrivaTroApplication, and after taking a sent order it clears the current order. Each call casts null to Design, Bitmap or Design2. A cast on null only matters when the compiler has to choose between overloads. So I need to confirm that setCurrentDocument, setCachedBitmap and setCurrentOrder each have one signature that takes a single reference argument. If any of them has two such signatures with unrelated parameter types, the bare null will not compile, and I would keep that cast or rename the overload instead.

In PrivaTroApplication I am also dropping the cast of SessionManager.getRequestHeaders to HashMap. I type the variable as Map and remove the HashMap import. Probably the analytics call accepts a Map, which I should check. Nothing here changes behaviour, so the real test is that the project compiles. An existing editor test that opens a saved order should still see the order cleared after it is taken.